The 2FA onboarding fragment no longer builds against the current shared UI and dependency APIs. The top-padding helper has moved. The status-bar-height lookup is now called on the fragment itself. The toolbar views and the back-navigation call have been renamed, and HasDependencies is now generic. The screen needs to compile again and keep the same behaviour: status-bar padding, toolbar title, back button and PinDependencies injection.

Right now TwoFaOnboardingFragment imports applyTopPadding from the padding package and calls getFragmentStatusBarHeight(this@TwoFaOnboardingFragment) as a free function. It wires toolbarBackButton to goBack() and sets the title on toolbarTitle. During injection it checks `context is HasDependencies`. All of these now refer to old API shapes. HasDependencies takes a type parameter, so the bare type check fails and needs `HasDependencies<*>`. The padding helper now lives in app.ui.attrs as setTopPadding. I import it under the alias applyTopPadding so the call site reads the same. The status-bar height becomes a receiver call on the fragment. The included toolbar binding exposes backButton and title, and CoreFragment offers popCurrentFragment() for going back. Sibling fragments such as TwoFaPinDetailsFragment are being migrated the same way, so I keep this one consistent with them instead of adding local shims.

The injection logic keeps its existing quirk. The require lambda throws ContextNotSubtypeException directly, and the when over dependencies still routes PinDependencies to PinComponentProvider. Only the type check changes. A star projection is enough, because I only call dependencies() and then type-check its result. A test should confirm that the toolbar title comes from TwoFaStrings.onboardingToolbarTitle and that the back button pops the fragment. It should also confirm that a non-HasDependencies application context still raises ContextNotSubtypeException.